When a favourite trip is deleted, the confirmation snackbar with its undo action uses the plain default style. That does not match how other notifications now look. A deletion should read as a warning, so users notice they can still undo it before it is final.

Right now, deleting a favourite trip calls `snackbarUtils.showWithAction` on the `relaytiveFavouriteTrip` layout. It shows `delete_trip_success` with an `undo` action for 2500 ms, styled with `getDefaultType()`. `DeleteTripUndoCallback` carries the position and the `favouriteTripSQLite` handle. Elsewhere, callers are moving to the notify-style entry points (`showNotifySnackbar` with `getNOTIFY()`). This call site probably still uses the older, generic API, so it also needs moving. The simplest fix that matches the rest of the project is `showNotifySnackbarWithAction` with `getWARNING()`. A destructive action deserves the warning look rather than a neutral notify.

I keep everything else as it is: the message, the action label, the 2500 ms duration and the callback. Only the entry point and the style type change. I still need to check that `showNotifySnackbarWithAction` passes the callback through the same way, so that undo restores the trip and dismissal still removes it from storage. A test should check that deleting shows the warning-styled snackbar, that undo puts the trip back at its position, and that letting the snackbar time out removes the trip.